The help screen's code that loads help topics and builds the page is cluttered with noise. It casts each list item to its own type and spells out the full package name of a type that is already imported. Please tidy it so it reads plainly and carries no unused import. The help content shown to users must stay exactly the same.

In callHelpUsApi the request is declared as retrofit2.Call<HelpInitRes>, yet the onResponse override a few lines below already uses the short name Call<HelpInitRes>. So Call is imported, and the package prefix adds nothing. I'll use the short form so both match.

Inside the loop, each element of tempRes.getHelpRes() is cast to HelpRes twice before getTitle() and getContent() are called. That only makes sense if getHelpRes() returned a raw or untyped list. It probably returns a list typed as HelpRes, which would make the casts redundant. I still need to check that getter in HelpInitRes before dropping them. If it is raw, the calls won't compile without the cast, and the better fix would be to type the getter rather than keep casting.

Once the casts are gone, HelpRes is no longer referenced in this file, so its import goes too. I'm leaving the loop itself alone, including the repeated get(i) calls, the StringBuilder markup and the webView.setHtml call, so the generated HTML is byte-for-byte the same. A successful build is the main check. A quick look at the help screen should show the same title and content headings in the same order.